The club settings screen has three problems. The member list is built with the club name from the intent instead of the name the server returns. Tapping the management options before the owner is known lets actions proceed without a permission check. The "not enough members to appoint a secretary" warning fires too late, so the secretary picker opens when there is nobody eligible. The message do-not-disturb toggle should keep working.

In `initSomeView`, `initRecycler(list.get(0).getT_id())` runs before `clubName` is reassigned from `clubData`, and the comment says so outright. The adapter therefore gets the stale name passed in through the intent. The fix is to assign `clubName` first and update the comment to match. I would not pass the name into `initRecycler` as an argument, because the field is what the adapter reads and reordering keeps the change small.

In `onViewClicked`, nothing stops a tap before `ownerId` is filled, so the owner checks inside the switch compare against null. I return early when `ownerId` is null, except for `iv_club_msg_not_disturb`, which is a personal preference and should still work. The secretary case currently blocks only when `memberData` has one entry or fewer. The list probably holds two entries that can't be chosen, so the check becomes `memberData.size() - 2 <= 1`, which blocks a list of three or fewer. I still need to confirm what those two entries are.

Tests should pin down:
- the adapter gets the server name when it differs from the extra;
- a tap on name, desc, secretary, private mode or disband does nothing while `ownerId` is null;
- do-not-disturb toggles while `ownerId` is null;
- the secretary toast shows at three members but not at four.